If I start on the SMS login screen, switch to account/password login and sign in there, the account screen closes but the SMS login screen stays behind. The user is left on a login page after already logging in. An account login reached from the SMS screen should close the SMS screen too, the same way an SMS login does.

Right now onGoToAccountClick opens "/home/activity_login_account" with a plain ARouter navigation(), so LoginSmsActivity never learns how that screen ended. onActivityResult only forwards to UMShareAPI for the UMeng authorization flow. When the account login succeeds and its activity finishes, the SMS screen comes back to the front as if nothing happened. I'd rather not reach for a global signal such as an EventBus login event here. The direct route is to start the account screen for a result, using navigation(this, REQUEST_CODE_ACCOUNT). Then in onActivityResult, when the request code matches and the result is RESULT_OK, I call setResult(RESULT_OK) and finish(), so whoever opened the SMS screen sees it end the way its own login ends it.

The UMeng forwarding has to keep running for every result, so the new check goes after it. A cancel or back press returns something other than RESULT_OK, and in that case the SMS screen must stay open. This only works if the account activity sets RESULT_OK on success. I still need to confirm it does. The test should start from the SMS screen and tap "账号密码登录". It should check that a wrong password leaves both screens open, and that a correct one closes the SMS screen as well.